The helper that clicks a view and then runs whatever the click posted lives only in the photo/video test fixture, so it is tied to tests that extend that fixture. Tests elsewhere in the suite that need the same behaviour probably have to copy it or fall back to a bare performClick, which misses ButterKnife's posted re-enable and quietly drops a second click on the same view. The wanted outcome is one shared click-and-settle step in the common test support, used the same way by every test, with the file tests behaving exactly as they do now.

Today FileFixture has a static click(View) that calls performClick and then idles the main Looper through shadowOf. Its comment explains why: ButterKnife takes no second click until what it posted has run. Every file test (FileSelectTest, FileScanTest, FileRecoverTest, FileSettingTest, SdcardScanTest, RestoredActivityTest) and the fixture's own scan helper call it unqualified, because they inherit it.

The helper is not specific to files at all; it belongs next to TestSupport.settle, which these tests already call. I will move it there as a static tap and delete click from FileFixture rather than leave click as a thin delegate. Two names for the same action would drift, and a delegate would keep the helper reachable only by inheritance for the file tests. Since tap is static in another class, each test that used click needs a static import of TestSupport.tap, including FileFixture itself for the tile click in its scan helper. Other test classes outside this set probably have their own click-and-idle code that should switch too; that still needs a look.

The behaviour must not change: tap has to perform the click and then idle the main Looper, not just call performClick. The sharpest check is FileSelectTest, which taps the same photo item twice in a row and expects it to toggle on and then off, and taps the section header twice expecting it to collapse and re-expand back to six items; without the idle the second tap would be swallowed and those assertions would fail. Likewise the select-all row is tapped twice and must end with nothing checked and recover disabled. In FileSettingTest one checkbox is still clicked through performClick on a view built from the adapter's getView; that is not a ButterKnife-bound view and I leave it alone.

No new test is needed beyond the existing suite passing unchanged; the repeated-tap cases already pin the idle step, and the dialog and started-intent assertions after each tap confirm that posted work has run.